On the add/edit specification screen, tapping the photo placeholder does nothing. Whatever the user picks never reaches the form, because the activity ignores picker results. That means a spec photo cannot be attached, even though the submit code already uploads the first collected path as "spec_photo". The submit request is also still built with a params class that the rest of the product screens no longer use.

Merchants need to pick a photo, see it previewed in place of the placeholder, and have it uploaded with the specification on create and on update.

Today submitSpecification builds a MultipartParams. It puts the JSON string in as "data" and, when photoPaths is non-empty, attaches the first path as the file part "spec_photo". The upload side is fine. Nothing ever fills photoPaths, though. The onClick switch covers title_back and right_tv but has no branch for iv_add_photo. onActivityResult only calls super and otherwise does nothing. So the photo part is never sent, and the form has no way to show a chosen image.

The sibling product screen is being moved to cn.finalteam.okhttpfinal.RequestParams and to the PictureSelectorKt helpers. I want this screen to follow the same pattern instead of inventing its own picker flow. In submitSpecification that means swapping MultipartParams for RequestParams. The parts stay the same: "data" as a form part and "spec_photo" as a File part, both through addFormDataPart. The JSON payload, the id-key logic and the create/update endpoint choice stay untouched.

For picking, iv_add_photo calls PictureSelectorKt.selectPhoto(this, photoRequestCode, 1, 80). The count of 1 matches the fact that only the first path is ever uploaded. I still need to confirm that photoRequestCode exists as a field here and that iv_add_photo is listed in this activity's @OnClick ids; otherwise the new case never fires. In onActivityResult I call obtainSelectedPaths(data, resultCode) and act only when the request code matches and the list is non-null and non-empty. Then I replace photoPaths and preview the first path into ivAddPhoto with Utils2.loadImage. A cancelled picker or null data should presumably come back as null or empty, leaving any earlier selection and its preview in place. That is the behaviour I want.

A test should pin down three things. After a mocked picker result with one path, photoPaths holds that path and the submitted params include a "spec_photo" file part. A cancelled result leaves photoPaths unchanged. A result under a different request code is ignored. It should also check that with no selection the request carries only "data".